The routine-info job test opens a routine post from the list. It only checks the request sent and that the loading shimmer goes away. It never checks how the list row is laid out or what the post screen shows in its toolbar. A row title that is offset or narrowed, or a post screen with the wrong toolbar title, would pass unnoticed. The test should catch both.

Right now the test in RoutineInfoFragmentJobTest waits for the first view holder in rv_routine_info, clears gateway.sent, clicks cl_root and waits for RoutinePostFragment to resume. It then confirms the ACT_FIND_ROUTINE_POST_INFO payload carries ROUTINE_POST_SRNO 7 and waits for layout_shimmer to be GONE. Nothing pins the row's geometry or the post screen's header. I want two checks. Before clicking, tv_title's left should equal cl_root's paddingLeft, and its right should equal cl_root's width minus paddingRight. Measured against the padding rather than zero, this says the title fills the row's content area, and the check still holds if the root's padding changes. I look up cl_root once into a local and reuse it for the click, so the same view is measured and clicked.

After the shimmer is gone, tvToolbarTitle in the post view should read "Routine post". That is why TextView needs importing. I still need to confirm the post layout actually has tvToolbarTitle and that the string resource's English text is exactly that. The row check runs after waitFor returns a holder, and it probably needs the row to be laid out by then, which is likely since the holder is bound and attached. drawScreen stays as the final step.